The add action in the posts screen no longer fits the base fragment's add-click contract, because its handler returns whatever the inner chain produces rather than nothing. It should be a plain Unit-returning handler that still opens the input dialog and adds the post.

Right now onAddClick is written as an expression body, `= context.using { ... }`. Its inferred return type is whatever `using` yields, which is probably the value of the lambda's last call, addToLifecycleDisposables(). If the overridden onAddClick in BodySiteFragment is declared to return Unit, which is likely given the related changes elsewhere, this override's return type no longer matches. I could declare `: Unit =` explicitly, but that still fails when `using` returns something else. Appending a trailing Unit inside the lambda would also work, but it changes the lambda's result for no reason. Turning the function into a block body that just calls `context.using { ... }` discards the value and leaves the behaviour alone.

The Rx chain, the dialog, addNewPost and the lifecycle disposal all stay as they are. The case where `context` is null is still handled by `using`, whatever it does there. Other fragments that override onAddClick with an expression body probably need the same fix, so I'll check them. A test should confirm that the project compiles and that tapping add still opens the dialog, sends the entered text to addNewPost, and disposes the subscription with the lifecycle.